The stream and image helpers in Utils hide failures. When a read breaks part way, convertStreamToString returns whatever text arrived and CopyStream quietly stops, so a cut-off body or copy looks complete. decodeFile picks a sample size that is not a power of two, which makes decoded images land at odd sizes, and it never closes its file streams. Read and copy errors should reach the caller, large images should shrink by clean halvings, and the files should be closed. These helpers also need tests that keep this behaviour from slipping back.

Right now convertStreamToString catches the IOException from readLine, prints it, and returns the partial builder; only the close in finally is guaranteed. CopyStream wraps its whole loop in a catch of Exception with an empty body, so a read or write failure just ends the copy. decodeFile adds 1 to scale on each halving step, so 2000x1500 with requiredSize 300 ends at 3 rather than the 4 the halving implies, and neither FileInputStream is closed. It only catches FileNotFoundException.

My plan is to rethrow the exception in both stream helpers and declare IOException, rather than return null or a flag. A null return would look like "no body", and a flag would be easy to ignore. For decodeFile I will double scale, close each stream once it has been decoded, and widen the catch to IOException, because close can throw. A missing file should still give null. Adding the checked exception means every caller of convertStreamToString and CopyStream needs a look. HttpSender has its own copy of convertStreamToString and should get the same treatment, so that a dropped connection is reported as an error and not as a short response.

The test should pin down several things: a 2000x1500 PNG decoded with requiredSize 300 comes back 500 wide; a missing path gives null; "a\r\nb" becomes "a\nb\n"; and a plain copy of "abc" is intact. For the failure case I want a stream that yields some good data first and only then throws, such as a SequenceInputStream of "abc\n" followed by an InputStream whose read throws. That proves the error is raised after partial success and is not mistaken for the end of the stream. Both helpers should be asserted to throw IOException on it, with fail() if they return. I will write the image to a temporary file through ImageIO and delete it afterwards.